Some of our Hilt fragments only work because the Hilt Gradle plugin quietly rewrites their superclass at build time. The others already extend their generated base but use the short annotation form. Every injected fragment should declare its Hilt base explicitly, so injection works without that bytecode rewrite and reads the same across the codebase.

Today the fragments are mixed. UnitsSettingsFragment, PurchaseFragment, CommunityFragment, ThemeSettingsFragment and the abstract BaseOnboardingFragment extend Fragment directly and carry a bare @AndroidEntryPoint. They depend on the plugin's superclass swap. Others, such as CommunityGroupMembersTabFragment, already extend Hilt_CommunityGroupMembersTabFragment but still use the bare annotation, and that form probably also relies on the plugin being applied. The fix is to use the long form everywhere: @AndroidEntryPoint(Fragment::class), with each class extending its generated Hilt_ class. Files that never referenced Fragment need the androidx.fragment.app.Fragment import. Keeping the short form and trusting the plugin would leave the build tied to the transform, which is exactly what I want to remove.

BaseOnboardingFragment needs care. It is abstract and also implements IOnboardingScreen, so its subclasses and how they are annotated still need a look. Other fragments beyond the ones I've listed probably need the same treatment too. A test should confirm the project compiles, and that a representative fragment, launched inside a Hilt test container, gets its viewModels-backed Hilt view models created.